The helper that pumps the main looper until a condition holds lives as a static method inside LampLinkTest. PresentationTest and CrashDialogTest call it through LampLinkTest, so those suites depend on an unrelated test class for plumbing. Its 5-second limit is also short for the lamp link, which works on background threads and can be slow on a loaded machine, so waits time out when nothing is actually wrong. The waiting helper should sit with the other shared test utilities and give the background work more time before a test fails.

Today LampLinkTest has a static await(BooleanSupplier) method. It sets a deadline 5000 ms ahead and loops until the condition holds. On each pass it calls Launch.idle() to drain the main looper and sleeps 10 ms so the lamp socket threads can make progress. Past the deadline it throws AssertionError("timed out"). Once the condition is true it idles one last time. PresentationTest calls it as LampLinkTest.await, and so does CrashDialogTest when it waits for the crash report activity to start. So a generic piece of test plumbing is owned by one feature's test class. The others only work because it happens to be package-visible there.

Launch is already the shared helper class for these tests. It has idle(), confirm(), drag() and the activity launching code. That is the natural home for the waiting loop, and the helper no longer needs the Launch. prefix on idle() once it lives there. I'll move it there as a static await with the same signature and give it a short doc comment saying it runs the main looper while the lamp link works in the background. I considered keeping it in LampLinkTest and only raising the timeout. That would leave two other suites coupled to LampLinkTest for no reason. A base test class would work too, but Launch already sits in the same package as these tests and is what the tests use for looper control.

I'll also raise the deadline to 10000 ms. The loop only runs long when the condition is slow to become true, so a passing test still returns as soon as the condition holds. The longer limit only delays the failure report when something is really broken. I'll leave the 10 ms sleep, the final idle() and the AssertionError wrapping of InterruptedException as they are, so callers see the same behaviour apart from the wait limit.

Then every call site moves over. In LampLinkTest that means connect(), the scan-result flow, the refreshed-configuration toast wait, the intensity comparisons, the save count, and the two disconnect waits. The old method and its BooleanSupplier import go away, and BooleanSupplier is imported in Launch instead. While I'm touching the intensity lines, the fully qualified java.util.Arrays.equals calls become plain Arrays.equals with an import. PresentationTest's connected() and its power-off wait switch to Launch.await, and so does CrashDialogTest. I should grep for any other LampLinkTest.await references that would stop compiling.

One edge case to keep in mind: the conditions touch views and services from the test thread. Some of them have side effects, like CrashDialogTest assigning into started[0] inside the lambda, which consumes the next started activity. The loop must keep evaluating the condition before idling and stop the moment it turns true. Reordering those steps could drop that intent or change what the tests observe. The helper keeps that order.

No new test is needed for the helper itself. What has to hold is that the existing LampLinkTest, PresentationTest and CrashDialogTest cases compile against the moved method and still pass. The connection, save, disconnect and lost-link scenarios should still finish well inside the new limit. A genuine failure should still show up as "timed out" instead of a hang.